The generated GraphQL operation classes, starting with DisconnectGoogleLoginMutation, still implement an older, project-local operation contract. That contract uses ResponseField for the root field, getter-style names such as getOperationId, getDocument and writeVariables, and a reflection holder for hashing. These classes need to plug into the Apollo runtime's own operation interfaces, so that the client can execute them directly as Apollo mutations and queries. The class's behaviour has to stay the same: the operation id, the document text, equality and hashing, and the variable serialization (which writes nothing).

DisconnectGoogleLoginMutation currently implements GraphQLOperation. It holds a static ObjectAdapter and a static ResponseField. The ResponseField is built in the static initializer as "data" with empty condition and argument lists and DisconnectGoogleLoginSelections.selections. It exposes getRootField, getOperationId, getDocument and writeVariables. Its hashCode goes through ReflectionFactoryHolder.factory.typeOf on the class. None of these names match what Apollo's Mutation interface expects, so the runtime cannot treat the class as a real operation. Across the sibling classes the same concept even carries different names (getOPERATION_ID, getQueryId, getOperation, getDataField), which shows the contract is ad hoc.

The fix is to switch the class to com.apollographql.apollo.api.Mutation, with the matching method names. The ResponseField becomes CompiledField, keeping the same constructor arguments. getRootField becomes rootField(), getOperationId becomes id(), getDocument becomes document(), and writeVariables becomes serializeVariables. For hashCode I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass on the class, which is the standard path, instead of the project's reflection holder. The hash still depends only on the class, so it stays consistent with the class-only equals. I could keep the old interface and add adapter shims, but that would leave two contracts living side by side, which is worse.

The id string and the document string must stay byte-for-byte identical, because the server looks persisted queries up by that id. serializeVariables still only null-checks the context, since the mutation has no variables. The static field keeps its name, rootField, even though it now shares that name with the accessor method. Java allows this, but it is worth checking that nothing else depends on the field's old type. I am probably also changing the adapter accessor to return Adapter, as the siblings do; that part still needs a look in this class.

The same conversion applies to GeolocationHistoryClearMutation, PasskeyRegistrationOptionsMutation, GiftCardLandingQuery and other operations. The query classes implement Query instead of Mutation. Any callers that use the old getter names will need updating too. A test should check that id() and document() return the exact strings, that rootField() returns a "data" field with empty arguments, that two instances are equal with equal hash codes, and that serializeVariables writes nothing.